The bike app cannot open the lock when a rider rents over Bluetooth. The frames it sends no longer match what the lock accepts: the token request carries stray bytes, and the open command carries a fixed password before the token. The app also never asks the lock for its battery level, so the state upload after opening has no power reading. Opening should follow the lock's request format: ask for the battery, then the token, then open with the token. The battery level the lock reports should be stored and sent with the open state.

Today `CommandService` asks for the token as soon as `onConnected` fires, but only when `opening` is set. The token request is `06 01 01 01` padded to 16 bytes. When `TOKEN_ACTION` arrives, the open frame is built by hand: `05 01 06`, then the six-byte `PASSWORD` constant, then four token bytes at offset 9. The lock's request format is simpler than that. Each request starts with the first byte of the answer it expects, followed by `0x01`. Any payload starts at byte 2, and every other byte is zero. So the token request becomes `06 01` plus zeros, and the open request becomes `05 01` plus the token. The password and the extra `06` go away. Nothing asks for battery at all, so the app has no power value to report.

The frames now differ only in their type byte and payload. Rather than keep two hand-built arrays and add a third, I'll use one small `write(type, data...)` helper. It puts the type byte at 0, `0x01` at 1, and copies the data from byte 2 onward. `askToken` becomes a one-line call, and the open path calls `write(0x05, token)`. The order then becomes a chain driven by the lock's answers. `onConnected` sends the battery request `0x02`. A new `BATTERY_ACTION` broadcast, registered with the other filter actions, stores the level and asks for the token only when `opening` is set. I chose to chain off the battery answer rather than send both requests back to back. That way the lock receives one request at a time, in the order the expected frame list states.

Edge cases come next. The battery request is sent on every connect, including the REFRESH reconnect. There `opening` is false, so the answer only updates the power and no token is requested, which seems fine. The battery data arrives as a hex string, so I'll parse it with radix 16 into `App.setPower`. If the data is empty I'll leave the power alone but still continue to the token, so a lock that reports nothing does not stall the open. I should check what the library broadcasts when the lock has no reading. The refused-open test sets the level to `0xFF` and expects power to stay 0. That only works if the library delivers empty data in that case, rather than a string that parses to 255. The token copied into the frame must fit in the 14 bytes after the header. It was four bytes before.

I'm also dropping the `BleConfig.mac` assignment, since the new frames don't use it. I still need to check whether anything else in the library reads that field. The class comment should describe the new sequence and frame layout. The progress codes stay as they are.

The ride test should pin the exact frames in order: `0201` plus zeros, then `0601` plus zeros, then `0501` followed by the token `11223344` and zeros. It should check that the lock ends up open and that the `UP_BLE_STATE` upload carries both `"lockstate":"open"` and `"power":80`. For a refused open, it should check that the progress reports still include connecting and getting the token, that no state is uploaded, and that the power stays 0 when the lock has no reading.